The dialog click listener does not compile. Each of its three constructors sets its fields first and only then calls the parent constructor, and Java does not accept that order. The same problem exists in the other dialog listener. At the same time, the editor screen class is being renamed and the localized-strings bundle is moving to a new package, so this listener has to follow both moves. The confirm dialogs for scaling, exporting and deleting must build again and behave as they do now.

`ConfirmActionListener` has three constructors, one for each action code. Action 0 opens the scale dialog, action 1 starts an export and action 2 confirms a delete. Each constructor stores its arguments in the shared `action`, `dialog`, `stage`, `handle` and `skin` fields and then calls `super()` as its last statement. An explicit constructor call has to come first, so the class fails to compile. `DialogActionListener` has the same trailing `super()` in both of its constructors.

I am moving `super()` to the top of each constructor. I prefer that to deleting it and relying on the implicit call, because the explicit call keeps the intent visible and matches the other listener. The order barely matters for behaviour. The field writes are plain assignments, and the no-argument `ClickListener` constructor probably reads none of these fields, so running it first changes nothing observable.

The other edits here follow project-wide renames. The editor screen type changes name, so the action 0 constructor parameter changes with it. The cast in the click handler changes too; that cast turns `this.dialog` back into the owner screen so the handler can reach `owner.stage`. The `LocaleBundle` import moves to its new package. The rest of the project also has to be renamed, including `PanListener`, `CursorMover`, `ActionClickListener2` and `DialogActionListener`, and other callers still need checking.

A test should confirm that the class compiles and that each constructor stores the right action code and argument placement. Action 1 is the odd one, since it keeps the two button groups in `handle` and `skin` and the `ExportJob` in `dialog`. The test should also check that clicking under action 0 removes the framed dialog and opens the scale dialog on the owner's stage.